Several list view holders show a video or podcast duration, such as the treatment article small video card, the video small and large cards, the explore card, the video detail playlist and info rows, and the podcast row. Each one repeats the same formatting: minutes and seconds from a UTC "mm:ss" format, with whole hours put in front. Because the copies can drift apart, a fix in one place does not reach the others. I want one shared way of formatting a duration. The output must not change: 125000 ms shows "02:05", 3725000 ms shows "1:02:05", and a null duration shows "00:00".

In TreatmentArticleSmallVideoViewHolder.bind, the code takes value.duration or 0L and wraps it in a Date. It formats that Date with the lazy dateFormat ("mm:ss", timezone UTC) and computes hours as millis divided by 3_600_000L. If hours is greater than zero it prepends "$hours:". The other holders do the same thing with small differences. Some name the Date `date` or `duration`, one uses `.also`, one writes `?: 0` instead of `?: 0L`, and the podcast one builds the hour prefix by concatenation. This is copy-paste. The cause of the drift is that no shared helper exists.

I'll add an extension on SimpleDateFormat in the util file, next to the other helpers. Each holder keeps its own UTC "mm:ss" instance, and the helper only does the Date wrapping and the hour prefix. I make it an extension rather than a function that owns a static formatter because SimpleDateFormat isn't thread-safe and every holder already builds its own. The helper's doc has to say that the receiver must be in UTC, because a local-zone format would shift the minutes. Inside the helper, "mm" wraps at the hour, which is why the hours are taken separately. Durations of 24 hours or more still produce a correct hour count, because hours is millis divided by 3_600_000L and the division doesn't wrap.

In this file I'll drop the java.util.Date import, import formatDuration, and update the KDoc on dateFormat. A unit test of the helper should pin down that a UTC "mm:ss" format turns 0 into "00:00", 125000 into "02:05", 3599000 into "59:59", 3600000 into "1:00:00", and 3725000 into "1:02:05".